The group check in EntryTable's index lookups (getByIndex, getChecked, getEntry, findEntry) reads the first entry's `id`. That field is being renamed on the entry type, so these lookups would no longer compile or would check the wrong value. They need to keep comparing the upper 16 bits of the index against the same group value as before.

Each of the four lookup methods in EntryTable works the same way. It takes the upper 16 bits of the requested index and compares them with the upper 16 bits of the first entry's identifier multiplied by -1524064409. On a mismatch it throws IllegalArgumentException; otherwise it returns the slot at the low 16 bits. getChecked does the same inside a try that catches RuntimeException. The identifier comes from entries[0].id. That field on the entry type is probably being renamed to uid in the other files that change. What I need is to point these reads at the renamed field and touch nothing else.

The multiplier, the shifts and the masking stay exactly as they are, so the accepted groups and the returned slots should not change. I still need to check the rest of the project for other reads of the old field name. A test should build a table, confirm that an index carrying the matching group returns the expected slot, and confirm that an index with a different group throws.